Every group of tests that opens the main screen signs in and starts MainActivity its own way: SettingsTest relies on `open`, other tests on `openMainAs`, and still others build the activity by hand. This duplication drifts between suites. All of them should open the main screen through one shared helper with the same signature and behaviour.

SettingsTest extends MainTestBase and opens the main screen with `open(INSTRUCTOR, "teach123").get()`. So `open` returns something with `get()`, probably an ActivityController. Elsewhere, PollsTest now calls `openMain(...).get()` straight from AppTestBase. BeaconTest's studentMain assigns `openMain(STUDENT, "student1")` to its controller. StationTestBase's `openMainAs` picks `openMain` for a student or `syncedMain` for everyone else. That shows a shared `openMain(email, password)` returning a controller is now the one entry point.

MainTestBase's own `open` is a local duplicate of that helper. In this file I rename the two call sites, in settingsChangeSurvivesARestartOfTheFragment and lockSignInStationRefusesAnEmptyUnlockCode, to `openMain`, keeping `.get()`. MainTestBase still needs a look: its `open` should go, and any other callers should switch too. I also need to check that INSTRUCTOR works here without a prior SyncActivity run, the way `open` allowed. Otherwise these tests should use `syncedMain`. The assertions stay the same, and a passing run is the check.